In the azan activity, the field that holds the sensor used for the face-down "turn the phone over to silence" check is named proximitySensor. It actually holds the accelerometer, which is obtained with TYPE_ACCELEROMETER, and the nearby comment says the check reads the accelerometer's three axes. The mismatched name misleads anyone reading or changing the silencing logic into thinking it depends on a proximity sensor. The field should be named after the sensor it really holds. Behaviour must stay exactly the same.

The activity keeps a nullable Sensor field called proximitySensor. It is filled in two places, the initial setup and onNewIntent, and both call sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). hasSensor is then set from whether that value is null. When playback starts, the same field is passed to registerListener together with shakeListener. Everything about it is accelerometer-based, and the comment above the lookup says so, so the only problem is the name. It suggests a proximity reading, which someone could reasonably "fix" by switching the sensor type and breaking the face-down detection.

I could add a comment to explain the name, but comments already sit next to it and it still misleads. So I rename the field to accelerometer and leave the type, nullability and var-ness unchanged. The sensor type constant, the null check feeding hasSensor, and the registerListener arguments (shakeListener and SENSOR_DELAY_NORMAL) all stay as they are, so runtime behaviour is the same.

The uses to update are the declaration, the register call in the playback-start path, and the two assignments with their hasSensor checks. I still need a project-wide search for other references, such as unregister calls, subclasses (the class is open), or listener code that reads the field. Any reference I miss will be a compile error, so the build will catch it. This is a pure rename, so no new test is needed. A check worth keeping is that face-down detection still registers on the accelerometer and that hasSensor is false when the device has none.